Many small Date-returning helpers in ClockWatcher, among them now, currentDate, newDate, today, timestamp, createDate, dateNow and currentTime, assign a freshly made Date to a local variable and then return it. The same pattern shows up in other classes. The extra local is noise that trips style checks and hides how simple each helper is. Each should read as a plain return of a new Date, with behaviour unchanged.

Each helper in ClockWatcher builds a java.util.Date, stores it in a local called date and returns it at once. The local is never read again, so it adds nothing. A redundant-local style rule probably flags every one of these. I will return the new Date directly. That keeps the contract in the comment above now(): every call allocates a fresh instance, and two calls in the same millisecond give equal but distinct objects. I considered merging the near-identical methods into one shared helper. They are package-private, though, and callers probably use them by name, so I leave every method and signature in place. The sampleClock, probeClock, measureClock, inspectClock and traceClock loops are not touched.

The same edit is needed across the other probe and timer classes, such as ClockProbe, TickMonitor, Stamper and EchoReporter. Each has getters of the same shape with locals named d, result, current, startDate or endDate. I will apply it there too so the style finding clears everywhere. No edge case changes, because the Date is still built at the moment of the call. A test should assert that two successive calls return different instances (not the same object). It should also check that mutating one returned Date, for example with setTime, does not affect a later call.